After the slideshow caption is switched to a web view, later calls to set the caption text or a movement method cast the view to a TextView and crash. Setting a caption should keep working whichever kind of view is in use, so captions can change between slides.

Right now setCaption(Spanned), setCaption(String) and setMovementMethod all cast mSlideshowCaption to TextView unconditionally. Once setWebView has replaced the caption view with a WebView, any of these calls throws a ClassCastException. That is the failure. I could just skip the update when the view is not a TextView, but that would silently drop the new caption. Instead, when the view is not a TextView, I route the text to setWebView with the drawer's own context, so a fresh web caption gets built. Spanned text goes through toString(), which loses its styling. That seems acceptable for now, but it probably deserves checking against what the web path expects.

A movement method has no meaning for a WebView, so in that case I just do nothing rather than throw. I also skip fadeInCaption on the web branch and leave the fade to setWebView. I should confirm that setWebView handles any visibility or animation itself. Tests should cover three things. First, calling setCaption after setWebView must not throw and must rebuild the web caption. Second, setMovementMethod on a web caption must be a no-op. Third, when the view is still a TextView, the existing path must keep setting the text and fading it in.